The request methods on the match-guess API client have been renamed, and callers still use the old names. The badge count request in GuessActivity calls requestLikeUserJoinCount, which no longer matches the interface, so the build breaks. It needs to call the current method so the badge keeps working.

In GuessActivity, when a user is logged in, the screen asks the match-guess API for the like/user join count. It then updates the badge in the subscriber: onError hides it, and the other callbacks go by the result. The call still uses requestLikeUserJoinCount. The API interface now names this request getMyLikeUserJoinCount, in line with other renames such as like becoming likeUser, checkGuess becoming queryMatch and getGuessMainList becoming getMatchList. So this call site no longer compiles.

The smallest correct fix is to point the call at the new name and change nothing else. The transformer, the false argument to HttpResultSubscriber and the badge logic all stay as they are. I could add a deprecated alias to the interface, but that would keep two names for one endpoint, so I am updating the callers instead. Some other files need the same renames. A quick check should confirm that the badge still shows for a higher count and stays hidden after an error.